The shaper's letter-form lookups are cluttered with explicit casts to char around values that are already chars: the virtual-space entry in the space table, the ligature lookup result, and every branch that picks an isolated, initial, medial or final form. The noise makes the shaping branches harder to read and suggests a type conversion that does not happen. The wanted outcome is the same shaping code without the redundant casts, with identical output for every input.

ArabicShaper builds SPACES from a literal space and VIRTUAL_SPACE.getPrimaryChar(), findLigature returns either the base ligature's primary or end char, and the shaping routine assigns one of getPrimaryChar, getStartChar, getCenterChar or getEndChar to the local char shaped. Each of these is wrapped in (char). Those getters probably already return char, since this class is the only thing I intend to touch and the uncast forms must still compile as char array elements, as a char return value and as assignments to shaped. If so, every cast is a no-op, and removing them changes nothing at runtime.

The one spot I check is the conditional expressions, lastJoins choosing between primary and end char in findLigature and in the previous-only branch. With both operands char, the conditional's type is char, so it still fits the char return and assignment without a widening step that would need a cast back. The `return 0` fallback in findLigature is an int constant that fits in char, so it needs no cast either. If any getter actually returned int, the compiler would flag it immediately, which is a reasonable guard. I avoid changing the getter signatures or adding helpers; that belongs elsewhere and would widen a cleanup into an API change.

Since behaviour must not move, a test should pin shaping results: an isolated letter, a word start, medial and final positions, lam followed by alef at the end and in the middle of a word producing the ligature, and isSpace accepting both the ASCII space and the virtual space. Existing shaping tests, if present, should pass unchanged.